The minimum-order-amount dialog's quantity-update error handler still refers to the old cart-service conflict exception and the old conflict event on its view model. Both went away when the view model moved to the new cart layer, so the handler no longer builds. When the cart service rejects an update, the view should still be told which product and quantity failed, so the user can be offered the fallback.

Today UpdateQuantityErrorCoroutine checks whether the error is a CartServiceConflictException. If it is, it posts Pair(productId, quantity) to viewModel.serviceConflictEvent and returns true. Any other error returns false and goes to the caller's default handling. The view model has since been rewired. Its collaborators now return LoadState instead of DataResult, state lives in mutableUiState, and updates go through launchProductAction. The sibling coroutines already use those members, so this handler is the one left pointing at types and members that no longer fit.

I'll match on the API-layer exception and post the same pair to the view model's events channel. The true/false contract and the pair's contents stay the same. The exception type matched is broader than a conflict, though. I still need to check whether it carries a status I should narrow on, and whether events is typed for a Pair of id and quantity. A test should pin down that the matching error posts exactly (productId, quantity) and returns true, and that an unrelated exception returns false and posts nothing.